The no-component convenience overloads of the binding classes, such as inflate(inflater) and bind(view), ignore the app's default binding component. They look it up and then pass null. A DataBindingComponent registered with DataBindingUtil.setDefaultComponent is therefore never seen by these bindings, and its custom adapters silently don't apply. These overloads should use the registered default component.

Right now each convenience overload in ItemEventVideoBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and delegates with null. This covers the three-argument inflate, the single-argument inflate and bind(view). The lookup does nothing, and the null means a globally registered component never reaches the binding. The inline comment "Delegates with no binding component" describes that behaviour. The fix is to pass the looked-up value straight into the component-taking overloads and update the comment to say the default component is used. I'd rather do this than add new entry points. Callers who want no component can probably still use the explicit overloads and pass null.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. The same pattern appears in the other binding classes, including ItemMyVideoBinding, ItemLiveStatsBinding and the fragment bindings, and their comments need the same edit. A test should register a component, call each overload, and confirm the component reaches the binding.